Tests can hang or fail depending on which test ran before them. The application keeps its event bus and Volley request queue for the whole process, and Robolectric drops the main looper's queue after each test. Any test whose base class does not renew these is exposed to that. Every app test, whatever base it extends, should start with a fresh bus, with the message centre registered on it, and a fresh request queue.

Right now several test bases each reset their own part of this state by reflection. AccountTestBase replaces the eventBus and registers meessageCenter on it. ChatTestBase does the same inside freshStatics. HomeTestBase resets the bus and also stops and clears requestQueue. UserCenterTestBase stops and clears the queue. Because MeetInApplication holds these statically, an event or Volley answer that an earlier test left in flight gets stranded when Robolectric discards the looper. That can hold the bus's main-thread poster, or hold a later request to the same address. A test on a base that resets only part of this, or none of it, stays exposed.

I'm putting one @Before in AppTestBase rather than adding to each subclass. Every base extends it, so no test can miss the reset. Inside that method I null eventBus, so getEventBus builds a new bus. Then I register the existing meessageCenter on it, and stop requestQueue and null it only when it is non-null. Once that is in place, the duplicate resets in the four subclasses come out, along with their now-unused imports. I trim the HomeTestBase comment to mention only the location manager and the current area. UserCenterTestBase keeps its @After check that no answers are left untaken. JUnit runs a superclass's @Before methods before a subclass's, so the subclass setup still sees fresh objects. A good check is to run tests from different bases in sequence and confirm none of them stalls.